The problem-rectification popup and its neighbouring inspection screens are hard to read. One local exists only to hold a value for a single call, and the toast helper's parameter is named with Chinese text ("设置成功", "set successfully") instead of saying what it holds. Clean these up so maintainers can follow the code, without changing behaviour.

In the popup's onClick, the tv_rect_left case copies itemNew0.defRectplan into a local, defRectPlan, and passes that straight to et_pro_rectify.setText. I'll pass the field directly. The private toast helper names its String parameter 设置成功, which reads like a fixed success message. It is really whatever text the caller passes to ToastUtils.Companion.show, so I'll rename it to message. Both edits are local and private: no signature visible outside the class changes, and every toast call site stays as it is.

This is part of a wider readability pass. Elsewhere, getCheckRooms gets renamed to names that say what is loaded. Magic constants such as RotateAnimation's type 1 and the raw view action string become named constants (Animation.RELATIVE_TO_SELF, Intent.ACTION_VIEW). No test should need updating. A quick manual check that the default rectification text still fills in, and that toasts still show their text, is enough.